The note screen can crash when a note search or refresh response arrives after the user has left the screen. It can happen when the server returns an error or the network fails, and it can also happen when the screen is still attached but its view is already gone. Late responses should be dropped quietly, with no crash and no stray message.

The Handler in NoteFragment handles two message cases, the initial search result and the refresh result. On a successful response with code 1 it already checks isAdded() before calling setNote() or touching noSearch. The failure branches do not: a non-1 code or a missing response calls Utils.shortToast with getActivity(), and the network branch also calls getString(R.string.plz_check_network). If the fragment is detached, getActivity() returns null and getString throws IllegalStateException. The success path has a second gap. isAdded() can still be true after onDestroyView, and in that state setNote() and noSearch.setVisibility probably work on views that no longer exist.

My fix is to tighten the conditions in place. The success paths check isAdded() && getView() != null, and each error else becomes else if (isAdded()). Another option is to remove pending messages in onDestroyView or onDetach. That changes the handler's lifecycle, and the code already guards with checks, so I keep that style. A test should deliver both message types, with success, error code and null response, to a detached fragment and to one whose view is destroyed. None of them should throw.